The recommendation detail screen refers to its shared helpers under names that differ from those used elsewhere in the app. The timestamp helper, the Gson object type and a logger that lives in an unrelated package all appear under different names. This makes the screen hard to read and keeps it out of step with the other screens that build gateway requests. It should use the same consistently named helpers as the rest of the app, with the package loading behaving exactly as before.

In loadPackage the screen takes one timestamp from AppUtils.getTimestamp() and puts it both into the signed map and into the postFormToGateway call. It holds the result of RequestHelper.toSortedJson in a variable typed with the unclear Gson class j. On success it logs through the fully qualified com.log.util.Logger. The other request-building screens go through the same flow but reach the helpers under other spellings: currentTimeMillis, b(), a_2.c. So I'm settling on one set of names across them: AppUtils.getCurrentTime() for the time, com.google.gson.JsonObject for the sorted JSON (probably what toSortedJson now declares), and the app's own Logger in cn.dorreza.library.common, imported at the top instead of spelled out inline.

I keep Logger.log here rather than switching to Logger.json as the list screens do. This screen logged the raw string before, and I don't want to change its output. The single time variable still feeds both the map and the call, so the two timestamps can't drift apart. AppUtils, RequestHelper and the other call sites still need a look so that no caller is left on an old name and the project compiles. A test should check that loading a package sends the same time value in the parameters and the gateway call. It should also check that the sorted JSON and the form pairs carry the same keys, and that the loading view is hidden on success.